PetAlbum still calls the toast helper by its old method names for the local "not collected" notice and for server reply messages. It should call the current names so that both kinds of messages keep appearing as they do now, across the wider renaming in the screen classes.

Today PetAlbum's touch handler calls toast.showText when the player taps a page whose pet is not collected. The two OP_DETAIL_DATA branches (failure, and success after items are added to ItemManager) call toast.showServerMessage with the string read from the stream. The toast helper's API is being renamed together with other screen-side names, such as PetBagPanel's shopEntry.label becoming isEquipped and the new DungeonScreen base. So these three call sites need to move to showToast and showMessage. Probably that is the whole change here, because the control flow around them stays the same.

I'm not adding wrappers that keep the old names. PetBagPanel does not move to the new names directly: it keeps its old methods and adds new names that call them. What I still need to check is that showToast and showMessage behave like the methods they replace: the local notice should still be a short toast, and the server text should still be shown as a message. Any other callers of the old names need a look too. A test should confirm that tapping an uncollected page shows the notice without opening the detail view, and that both reply branches display the server string and return true.